The week plan writing page can't reopen a saved (sent or not) week plan that is not yet confirmed. A plan that is only saved, or that the receiver sends back, can't be reopened and fixed. The page always offers a blank form with a fresh id. For such plans, the page also lists only passed lines, so plans that are saved or sent back look empty. Writers need to open an unconfirmed plan by its id with its lines filled in, change it and send it again under the same id. Plans not yet confirmed should list all their lines.

Right now toWeekPlan loads the user's week plans between startDate and endDate. For each plan it puts searchMyWeekPlanList into weekPlanLists and the feedback into feedBacks. It then always sets "fid" to a new random UUID. The form therefore always starts a new plan. There is no way to say "edit this one". And because searchMyWeekPlanList probably returns only passed lines, a plan that is saved, or that was sent back on the phone, shows none of its lines.

I'll read an optional planId parameter. I'll treat a plan as confirmed when getFtype() is non-null and at least 3. Confirmed plans keep the passed-only listing. Anything else lists all its lines through a search that returns every line (searchMyWeekPlanAllList), which the proxy has to provide. If an unconfirmed plan's fid equals planId, I put it in the request as "plan" and use its fid instead of the random one. Saving or sending the form then updates that plan instead of making a new one. Matching inside the existing loop means a planId from another user, another week, or an already confirmed plan silently falls back to a new form. That seems the right behaviour; I don't want to reject it with an error. The JSP still needs work: show "plan" with its lines and receiver filled in, add an edit heading, and place the form's fid where a test can find it.

A test should save a plan with sendType 0 and check that the week page lists its draft lines. It should then open it with planId, check the fields are filled, and send it back with the same id. On the phone, the sent lines should replace the draft ones. The test should then return the plan from the phone, and check that it is listed with its lines and can be sent again under the same id.